When a meeting member's JSON carries a "type" value that is not an integer, parsing the member's type throws a JSONException out of the parser. Such a malformed field should be logged and skipped, leaving the member's type unchanged, so that one bad field doesn't abort member parsing.

Today parseMemberType checks object.has("type") and then calls object.getInt("type"). If the value can't be read as an int, getInt throws JSONException, and nothing inside the method catches it. The exception probably ends the wider parse of the member, even though the type field is optional and the method otherwise leaves the member alone when the key is missing. The range problem is already handled: the value goes through StringUtil2.clamp against the enum size before it indexes Type.values()[typeInt - 1]. Only the read itself can fail.

I'll wrap the body in a try/catch for JSONException and log it with Logger.printErrStackTrace(logTag, e, ...). That makes a bad value behave like a missing key. I could use optInt with a default instead, but that would quietly set some type, and I'd rather not pick one or hide the problem. I still need to check that JSONException and Logger are imported and that logTag exists in this class. A test should feed a non-numeric "type" and confirm there's no throw and the type is unchanged. It should also confirm valid and out-of-range values still map as before.